The constraint controllers, SwitchableConstraintController among them, still depend on the project's own copies of the WorkManager constraint types. These cover the constraint trackers, the network state holder and the work spec. Meanwhile the rest of the app is moving to the real androidx.work classes. Because of that split, the controllers no longer line up with the types the scheduler actually passes around, and the build breaks. The controllers should work against the androidx WorkManager types directly. Their decisions must not change: which work each mode constrains and when a network state counts as unmet.

SwitchableConstraintController is one controller whose mode picks the constraint. Mode 0 is charging, 1 is battery not low, 2 is connected, 3 is unmetered, and the default case is storage not low. In isConstrained it reads public fields on workSpec.constraints: requiresCharging, requiresBatteryNotLow, requiredNetworkType and requiresStorageNotLow. In the value check it reads networkState.isConnected, isValidated and isMetered, also as fields. All of these come from app.trackers, app.work and app.workspec. The sibling network controllers and other parts of the app are being pointed at androidx.work.impl, so these copies have to go.

The fix here is to import ConstraintTracker and BatteryNotLowTracker from androidx.work.impl.constraints.trackers, NetworkState from androidx.work.impl.constraints, and WorkSpec from androidx.work.impl.model. Field reads then become accessor calls. In the androidx Constraints these are requiresCharging(), requiresBatteryNotLow(), getRequiredNetworkType() and requiresStorageNotLow(). On NetworkState they are isConnected(), isValidated() and isMetered(). I'm not keeping the local classes behind adapters, because that would keep two parallel models alive. NetworkMeteredController and NetworkNotRoamingController get the same treatment. Their Logger.get().a call becomes debug, and they move to isMetered() and isNotRoaming().

The logic has to stay exactly the same. Mode 2 is constrained only when the required type is CONNECTED. Mode 3 matches UNMETERED always, and TEMPORARILY_UNMETERED only on API 30 and above. For the value check in mode 2, API 26 and above means unmet when disconnected or not validated; below 26 only connectivity counts. Every other mode is unmet when disconnected or metered. The checkNotNullParameter guards stay. I still need to check that the constructor's tracker parameters and the superclass ConstraintController accept the androidx tracker types, since they may also need to move.

Tests should pin each mode of isConstrained against WorkSpecs built with androidx Constraints. That includes TEMPORARILY_UNMETERED above and below API 30. They should also cover the value check in mode 2 above and below API 26, for connected-but-unvalidated and for disconnected states, and the default branch for metered versus unmetered connected networks.